The announcement sync reports success even when the downloaded batch is rejected and rolled back. The parse step can fail on one bad entry, undo the whole transaction and return false, but the caller drops that result, so only a thrown exception counts as a failure. On that failure path, the database cursor opened for the row check is left open. The timestamp sent to the server also depends on the device locale, so some locales may produce an unusable query. Failures should reach the caller, cursors should not leak, and the timestamp should be stable.

In parseNewData, each downloaded announcement is turned into ContentValues inside a try block. A Cursor named res is then opened with rawQuery to see whether a row with that app_id already exists. The catch block logs the error, ends the transaction without marking it successful, and returns false. Because res is declared inside the try, the catch cannot reach it. Any exception thrown after the query, such as one while reading or updating the row, leaves that cursor open. I will declare res as null at the top of each loop pass, assign it inside the try, and close it in the catch if it is not null. Whether the success path closes the cursor still needs a look, but that part is outside this fix.

In retrieveNewData, parseNewData is called and its boolean is thrown away. The comment there says so openly: only an exception makes the method return false. That hides a batch that was rolled back. I will return the result of parseNewData directly and reword the comment to match. When the response is empty, the method still falls through to whatever it does after the try, and I leave that unchanged. The catch, which logs the exception, is unchanged too. Callers that act on the boolean will now see false for a rejected batch. I should check that they cope with that and do not, for example, move a last-sync marker forward anyway.

The timestamp is built with SimpleDateFormat "yyyyMMddHHmmss" in GMT, but with no locale the device default is used. In some locales the digits may not come out as ASCII, and the server expects 14 plain digits. Passing Locale.US pins this down. That needs the java.util.Locale import.

Tests should cover three things. First, a JSON array with a bad entry after a good one makes retrieveNewData return false and leaves no rows inserted. Second, no cursor is left open in that case. Third, with the default locale set to one that uses non-Latin digits, the query string still carries a 14-digit ASCII timestamp.